Our row mappers look up result columns by name through two different helpers. One throws when a column is missing. The other is used by the per-event queries and the timing, disabled-alert, editor and link readers, and what it does with a missing name is less obvious. A schema that drifts from what a mapper expects can therefore surface as a clear error in one place and as a confusing failure, or bad data, somewhere else. I want every table read to fail loudly and the same way when a column it needs is absent, all through one consistently named lookup.

Each case in DatabaseQueryMapper runs a SELECT * against one table: embeddings, event_alerts, event_calendar_members, inner_event_map, events, variant_event_map or inner_event_variant_exclusions. It resolves every column position up front with CursorUtils.getColumnIndexOrThrow, then steps through the rows. The comment above the embeddings query says a missing column fails loudly there, and that is the behaviour these call sites rely on. EventQueryTask and DatabaseQuery2 read much the same tables, but they go through CursorUtils.columnIndex. So two helpers exist for the same job, and the names do not make clear which one guards against a missing column.

The root problem is that naming split. SELECT * leaves column order to the table definition, as the comment in EventQueryTask notes, so every mapper depends on the name lookup succeeding. If a caller picks the lenient helper, a renamed or dropped column probably shows up later, in a getText or long read with a bad index, or as a silently wrong value. It does not show up at the point where the cause is obvious. I want a single name, columnIndexOrThrow, that says it throws, and every mapper should use it.

In this file the fix is a straight rename at each lookup. The throwing semantics callers here already rely on stay in place, so their behaviour should not change. I still need to check in CursorUtils that the throwing helper, under its new name, keeps exactly what getColumnIndexOrThrow did. That means the same exception and, ideally, a message that names the missing column. I could keep getColumnIndexOrThrow and just switch the other files to it, but the shorter name sits better beside the existing columnIndex, and one name across all the mappers is the point of the exercise. Whether columnIndex stays for callers that really want a lenient lookup, or goes away, depends on what the rest of the project needs. I will look for other callers before deciding.

Other files change along with this one. EventQueryTask's embedding and alert queries and DatabaseQuery2's readers for inner_event_timing, event_disabled_alerts, event_editors and event_links all move to the throwing lookup. For them this is a real behaviour change. A query against a table that lacks an expected column will now throw at lookup, before the first step, where before it may have carried on. Any other callers of getColumnIndexOrThrow elsewhere in the project have to be renamed too, or they will not compile. I will search for both old names.

Edge cases. Lookups happen before the row loop, so an empty table with a missing column now throws as well. Since the schema is wrong either way, that seems right, but it is worth knowing. The lookups sit inside the try blocks, so each cursor should still be released when a lookup throws. I still need to confirm that the surrounding finally closes the cursor in every case. Case sensitivity and duplicate column names in the match are whatever CursorUtils already does, and I am not changing that.

Tests should pin down three things. Reading each table with its full schema gives the same rows as before, including the embeddings integer narrowing and the alert nonzero-to-boolean conversion. Dropping or renaming one expected column makes the read throw at lookup rather than return data, and the message identifies the column. The cursor is closed on that failure path.